The splash screen's version check is unreliable in several ways. It compares the server's version against a hard-coded "2.07" rather than the version actually installed, so users can be pushed to update when they are already current. A successful reply with no version leaves the app stuck on the splash. If no app can open the store link, the dialog's update button does nothing. Leaving the splash while the check runs means nothing happens on return. The splash should always lead somewhere.

Today checkForceUpdate subscribes to the versions call. On success it only acts when the body has a non-empty version. It then compares that version against the literal "2.07" with VersionComprator: anything higher shows the update dialog, anything else calls openNextActivity. A null or empty version falls through with nothing called, so the splash just sits there. In the dialog, an ActivityNotFoundException when opening the store link is swallowed, so the screen stays. In onStop the disposable is disposed, which stops a late dialog or navigation after the user leaves, but nothing starts the check again when they come back.

I'll compare against the installed versionName from packageManager.getPackageInfo(packageName, 0) instead of the constant, so "equal or lower" truly means the user is current. An empty or null version should go on to the next screen rather than stall. On the store failure I'll call finish(), matching what Cancel already does. Keeping the same dialog is simpler than adding another fallback. For returning to the splash, I'll record in onStop whether the disposable was still live before disposing it, and in onRestart call checkForceUpdate again only if it was. That avoids re-running a check that already completed, which would otherwise run twice.

Tests should pin three things. First, an installed versionName equal to the server's (say both "2.10") goes to MainActivity. Second, an empty server version also goes to MainActivity. Third, a splash left while loading and then resumed still ends at LoginActivity. Robolectric's shadow package manager lets the installed versionName be set.